Several test classes that drive the DataRetriever against the Spring context (DefaultPluginServiceImplTest, NotificationRulesTest, GlobalSettingsJobsTest and probably others) each copy the same class-level setup and teardown. Each one builds the application context from applicationContext.xml, starts a recording controller, and stops both afterwards. The copies can drift apart, and each new test of this kind repeats them. I want this lifecycle defined once and declared by each test class, with the same behaviour as before.

In DefaultPluginServiceImplTest, a static @BeforeClass method creates a ClassPathXmlApplicationContext for applicationContext.xml and calls RecordingController.start(). A matching @AfterClass method calls controller.stop() and then context.close(). The same pair appears word for word in NotificationRulesTest and GlobalSettingsJobsTest. I could move it into a common base class, but that ties the tests to an inheritance chain. A JUnit @ClassRule built on ExternalResource is self-contained and can be combined with other rules, so I'll use that. I'll put it next to RecordingController in the rmi package as ContextWithRecordingController and declare it as a public static final field in each test.

The rule needs to keep the existing order: build the context, then start the controller; stop the controller, then close the context. ExternalResource.after() cannot throw checked exceptions, so I'll wrap a failure from stop() in an IllegalStateException and close the context in a finally block so it is always released. I'll also pass through calls() and clear(), since the tests query or reset the recorder, and I still need to check which of these each test uses. Once the lifecycle moves, the AfterClass, BeforeClass and ClassPathXmlApplicationContext imports are no longer needed. Each converted test should still show the context starting, the recorder capturing controller calls, and the teardown running cleanly.